The weather settings contract has its two interfaces named backwards. The one called WeatherView is really the presenter's calls, and WeatherPresenter is really the screen. Code that holds and hands out "the presenter" gets the wrong role. The names should match what each side does, so the wiring reads correctly.

Today GestureRequest stores, takes in its constructor, and returns from getPresenter a WeatherContract.WeatherPresenter. That type extends BaseView<WeatherView>, and its own doc comment admits it lists the screen side despite the name. The contract is being reshaped. The presenter-side interface becomes Presenter extending BasePresenter, and the screen becomes View extending BaseView<Presenter>, with methods like showLoading, hideLoading and showWeatherSettings. After that, WeatherPresenter no longer exists. This holder must refer to WeatherContract.View, since that is the type the old WeatherPresenter really was.

I keep the field and accessor named presenter and getPresenter rather than renaming them. PresenterFactory calls holder.getPresenter() and now returns Factory<WeatherContract.View>, and leaving the names alone keeps that caller and any others compiling with only type edits. The naming mismatch stays, and it probably deserves a later cleanup. Whatever calls new GestureRequest(...) still needs checking: it must now pass a View implementation. A test should confirm that the factory returns the same instance the holder was given, and that a null one fails in checkNotNull.